GXRPCConfiguration overrides equals but not hashCode, so two configurations that compare equal can hash differently. Used as keys in hash maps or sets, equal configurations may be treated as distinct. Equal objects should produce equal hash codes, as the Java equals/hashCode contract requires.

The class defines equals by comparing m_maximumConnectionsNumber, m_minimumConnectionsNumber, m_minAvailableConnectionsNumber, m_restartReturnedConnection and m_useConnectionPool. Its hash code probably still comes from Object's identity-based implementation. Any hash-based collection or cache keyed on these configurations then misbehaves: a lookup with an equal but separate instance can miss.

I'll write a hashCode over the same fields equals compares, using the usual 31-multiplier accumulation and mapping the booleans to 1 or 0. Staying with primitive arithmetic rather than Objects.hash avoids boxing. Leaving out a field that equals compares would be harmless but would weaken distribution, and including one it ignores would break the contract, so the field sets must match. If equals ever gains fields, this method has to follow. The comment about retry attempts, delay, increment and wait timeout suggests other fields exist; I still need to check whether equals covers them before deciding they stay out. A test should build two equal configurations and assert their hash codes match, and check that a set treats them as one element.